When the transparent login responds with a message body that is not valid JSON, or that is empty, the session request crashes with an exception or a null dereference. Instead, the client should report an ordinary failed session result with an error code, so callers can handle it like any other login failure and the app does not crash.

Right now, in the branch that parses the header cookie and extracts idSession, the code calls gson.fromJson on responseMsg.getMensaje() and immediately reads responseData2.getCode(). Two things can go wrong. Malformed text makes Gson throw JsonSyntaxException. An empty or null message makes Gson return null, and getCode() then throws a NullPointerException. Neither case is caught here, so the failure escapes the method and probably reaches the caller as an unexpected crash rather than as a SessionResponse.

I'll catch JsonSyntaxException around the parse and separately check for a null result. In both cases I return a SessionResponse with code 1008, no session id, and the existing headerSession, so that path still returns the same kind of result as the rest of the method. I'm catching only the syntax exception, not a broad Exception, so that unrelated bugs still surface. A test should feed invalid JSON and an empty body and assert code 1008 with a null idSession. A valid body should still return its parsed code together with the extracted idSession.